In the user comment list, losing the network behaves badly. A failed "load more" wipes the list behind the error layout, and the refresh/load-more indicators are not stopped. A failed load-more also skips a page on the next attempt. Offline should behave exactly like any other failed request.

Right now `doHttp` checks `NetworkUtil.isNetworkAvailable` and, when offline, calls `onShowError()` directly. That ignores whether the user was refreshing or loading more. The regular failure path in the response handler already tells the two apart. For a refresh it calls `listview.setRefreshFail()` and then `onShowError()`. For `action == 66` (load more) it calls `setLoadMoreSuccess()` and shows the "加载数据失败，请重试。" toast, keeping the existing list. So the cleanest fix is to have the offline branch call `mHttpResponseHandler.onFailure()`. That gives one failure behaviour instead of a second, partial one. It is better than copying the branching into `doHttp`.

The load-more failure branch also needs `pageIndex--`. Load more probably increments `pageIndex` before calling `doHttp`, and I still need to confirm that. If it does, a failure would otherwise leave the index one page ahead, and the retry would skip a page. A refresh resets to 1, so it is unaffected.

A test should check three things when offline. Load more keeps the current page index and the items, and shows the toast. Refresh stops the refresh indicator and shows the error layout. A retry after a failed load more requests the same page again.